ElementIterator stores the column it reads from in a field called width, and its constructor parameter and class comment use the same name. Readers take it for a size. It should be named for what it is, a column index, with no change in behaviour.

ElementIterator takes an IndexedEntries and an int at construction. It keeps that int in a public final field named width and passes it as the second argument to valueAt(index, ...) in next(). The class comment also describes the read as valueAt(index, width). Yet next() already copies the field into a local named column before the call, so the code itself admits the value is a column selector. The name width suggests a count of columns or a span, which it is not. The fix is to rename the field and the constructor parameter to column, fix the comment, and pass this.column straight to valueAt so the redundant local goes away.

Behaviour stays identical: hasNext, the cursor, the removable flag and the count read once from size() are untouched. The field is public, though, so any code outside the class that reads width has to be updated, and I need to search the project for that. A test only needs to confirm that iteration still returns valueAt(i, column) for each position.